The null checks in the travel notification provider, and in many other classes, call an unclearly named helper (`c1.t.c.i.d`, and `Intrinsics.d` or `Intrinsics.a` elsewhere). Nobody can tell what these calls do without looking them up. They should call the standard Kotlin runtime checks under their real, descriptive names, the same way across the codebase, with no change in behaviour.

Right now `TravelNotificationProvider` imports `c1.t.c.i` and calls `i.d(value, "name")` on each of the three requests it gets from its providers, before building the `TravelNotificationInteractor`. `TravelNotificationInteractor` runs the same checks through the fully qualified `c1.t.c.i.d`. Other classes use `Intrinsics.d` for argument checks and `Intrinsics.a` for checks on expression results. The behaviour is what I want to keep, which is failing fast with the name when a value is null. Only the naming is unreadable. So I am mapping each `d` call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `a` call, the ones that carry expression text, to `checkExpressionValueIsNotNull`. In this file I import `Intrinsics` instead of qualifying every call, because that reads cleaner than the interactor's style.

The three values here are provider results, not method parameters. I still keep the parameter check so the messages and behaviour stay exactly as they are. I need to confirm that the Kotlin stdlib is on the classpath for every module I touch, and grep for any remaining `c1.t.c.i` references. A test should pin down that a null from any one provider still throws with its name, and that the constructor still receives the requests in get, post, delete order.